The app's debug switch is referenced under several different names across the codebase, including `debug`, `DEBUG`, `debugLog` and `debugFlag`. That makes it hard to tell whether one flag governs debug output or several do. I want one debug flag name used everywhere, so that turning debug output on or off is a single, predictable setting.

In this activity, `AppConfig.debug.booleanValue()` is evaluated at three points: after the vcard message is built, in the TEL branch, and in the digits-only branch. Each time the result is discarded, and the message strings built next to it are never logged. Other classes read `AppConfig.DEBUG`, `debugLog` or `debugFlag` in the same way. The cause of the problem is simply that the flag has drifted into several names. I'm settling on `debugEnabled` and pointing every reader at it, including a small `Logger` helper that writes via `Log.d` only when that flag is on.

In this file I only swap `debug` for `debugEnabled` at the three call sites. I am not wiring the messages into the logger here, so behaviour stays exactly the same. Every other reader of the old names has to move at the same time, and `AppConfig` itself still needs a look, because otherwise compilation breaks. A build that finds no references to the old names is the real check.